The scheduled jobs that automatically process RedeSim requests send emails, and those emails need the application's address. Today that address can only be built from the current JSF request, so a job that runs outside a request fails when building the link. Mail sent from a background job should still contain a working application address, taken from the alvará configuration.

Right now PortalUtils.getUrlApplicacao casts FacesContext.getCurrentInstance().getExternalContext().getRequest() to HttpServletRequest and builds scheme, server name and port from it. The existing comment already says it needs an active JSF request. The Quartz jobs for the automatic RedeSim and MEI processes are about to be scheduled, and their mail calls this method. Checking only for a null FacesContext is not enough. The job thread may still see the FacesContext JSF created at start-up, which has no request, so getRequest() returns null and the next line fails with a NullPointerException. So the guard has to check both conditions: no FacesContext, or one whose external context has no request.

In that case I'll read the URL_APLICACAO alvará parameter through UtilsController.getValorParametroAlvara. I won't try to guess the host, because a background thread has nothing to derive it from, and an explicit parameter keeps the address under administrator control. That method throws BaseException, which the static, unchecked signature can't propagate, so I'll wrap it in an IllegalStateException that keeps the message and the cause. The in-request path stays as it is. The parameter probably needs to exist in each installation's configuration; that still needs checking. The other request-dependent helpers, isSessaoValida and the ImprimeDocumentoAlvara check, need the same null-request guard. A test should cover three cases: the parameter value is returned when FacesContext is null, it is returned when the request is null, and the request-built URL is returned inside a request.